The fragment that shows a message box list (coupons, system notices, appraisal orders, clasp orders) is called MessageFragment2. It sits next to an unrelated MessageFragment, and the "2" says nothing about what it does. That makes it easy to confuse the two and hard to find the right class when reading MessageActivity or the tests. The list fragment should get a name that says it is the per-type message list. Every place that refers to it should keep compiling and behave exactly as before. This is a pure rename with no change to behaviour.

Right now MessageActivity holds a public field `messageFragment` typed as MessageFragment2. It creates it through `MessageFragment2.newInstance(messageType)` and hands it to the FragmentSwitcher under the tag "MESSAGE". The class itself is documented only as "消息盒子". It shows a LoadLayout, a RecyclerView and a `messages` list for one message type. MainActivity separately has its own `messageFragment`, used by the tests through `main.messageFragment.couponDot` and the row ids. That one is the overview screen and is probably the MessageFragment class. So the numbered name suggests a second version of the same thing when it is really a different screen. I want the name MessageListFragment because it says what the class is.

I am renaming rather than merging or adding a subclass. Both fragments are in use and each does its own job, so a rename is the smallest honest fix. I am only changing the type name: the class declaration, the constructor and `newInstance`'s return type and its internal `new`. The field name `messageFragment` in MessageActivity stays as it is. Tests reach into it as `screen.messageFragment`, so keeping the field avoids touching many more lines. The `MESSAGE_TYPE_KEY` argument key and the fragment tag "MESSAGE" also stay. Any saved fragment state is restored by class name, and for a fresh install that does not matter, but I should still check whether anything refers to the class by its string name. That would include manifest entries, layout `<fragment>` tags, ProGuard keep rules and reflection. Those would not fail at compile time.

Everything that imports the old name has to change too. That means MessageActivity, MessageTest, and ClaspOrderTest, which reuses `MessageTest.open`. In MessageTest, `open` returns the list fragment, and several tests keep it in locals named `list` or `again`. All of those types switch to the new name. The tests' logic stays the same: the waits on `loadLayout` status, the checks on `messages` size, the row text assertions, and the empty-state check that the status is 3 with the "no_have_message" tip.

The existing tests are the check here. The coupon dot clears, the platform notice opens, the two appraisal order messages then show the empty state on reopen, and the clasp order message shows up. If they all still pass after the rename, nothing behavioural has moved. A broad text search for "MessageFragment2" across sources and resources should come back empty at the end.